Media-loading view models each build their own differently named delegate, all constructed with the same magic argument 23. This makes the upload and loading path inconsistent across screens and hard to follow. They should all share one uploader type and build it the same way.

CacheFileCleaner implements MediaLoader and keeps a sessionState field. Today that field is a ByteChannel built with the argument 23. Other MediaLoader implementers do the same with other types, all also built with 23: FileSourceDelegate uses ByteChannel, UploadMusicTask uses RemoteImageLoader, ChatMessageSender uses TypefaceLoader, and MediaListViewModel uses MediaLoaderDelegate. The names say nothing about uploading, and the shared 23 is unexplained. Anyone tracing how media gets loaded has to check each of these types separately.

I'll switch the field's declared type to MediaUploader and build it with its no-argument constructor, so the 23 no longer appears here. I'll do the same in the other implementers so they all match. ChatMessageSender delegates MediaLoader by repository, so MediaUploader has to implement MediaLoader. Any calls CacheFileCleaner makes through sessionState probably still need checking against MediaUploader's API. A test should confirm that load and upload calls still reach the delegate.